The vehicle listener binder interface spells out its interface descriptor, "com.motorola.slpc.IVehicleListener", as a literal in several places: the stub constructor, the interface lookup, the transaction handler and the proxy. It also uses bare numbers for the transaction codes and the one-way flag. If one copy drifts, the proxy and stub stop agreeing and calls fail. The bare numbers, such as 1598968902, also hide what they mean. The descriptor and codes should each be defined once and referred to by name everywhere, with identical behaviour on the wire.

The file repeats the descriptor string in `attachInterface`, `queryLocalInterface`, the interface-transaction reply, both `enforceInterface` calls, `getInterfaceDescriptor`, and both `writeInterfaceToken` calls in the proxy. `onTransact` switches on the raw values 1598968902, 1 and 2. The proxy methods call `transact` with codes 2 and 1 and a flags value of 1. Comments are the only thing explaining these numbers. Those comments say 1598968902 is the interface transaction and flag 1 is one-way. The code is correct, but it is fragile and hard to read.

I want every use to refer to one named descriptor and named transaction codes. The framework's interface-transaction and one-way constants should replace the bare 1598968902 and the flag 1. The descriptor and per-method transaction code constants are probably already declared on `Stub`, since nothing else in this file is growing. Before relying on that, I need to confirm they exist. They must be compile-time `static final` values, or they cannot be used as `case` labels. Their values must be exactly the same string and 1 and 2, or existing remote peers break. The `Proxy` class presumably sits inside `Stub`, so it should see `FLAG_ONEWAY` and `INTERFACE_TRANSACTION` through `Stub`'s supertypes. I'll check that this compiles without qualifying them.

I'm deliberately keeping the switch structure as it is and not reworking it. Code 2 falls out of the switch into the trailing `enforceInterface` and `onEndVehicle` dispatch. Unknown codes still go to `super.onTransact` through `default`. Renaming the empty `case 2` label keeps that flow untouched. With the labels now named, the comment explaining the interface-transaction case is redundant, so I'll drop it. I'll reword the one-way comment so it describes the named flag rather than the number. I won't change the null reply parcel or the one-way semantics.

A test should pin down the wire contract. `getInterfaceDescriptor` must still return the same string. A proxy call to `onStartVehicle` or `onEndVehicle` must reach the matching stub method. The parcel must carry the interface token that `enforceInterface` accepts. Both calls must be sent one-way with no reply. An interface-transaction request must return the descriptor, and an unknown code must still be passed to the superclass.